ActionDispatcher's timed-owner kind (22) has nowhere to keep a run's progress. The pending marker is a stateless singleton, so it can hold no deadline, last-seen time, handle, remaining time or curve. Timed owners need that per-run state to rewind and advance correctly.

Today PendingState is a bare object. PendingAction.state() returns it while its CompletableDeferred is active and returns the deferred once it completes, so the marker only means "not done yet". FlowOwner is being reshaped into an abstract class. It gains a `pending: PendingState?` slot, a time, a listener and the rewindToStart/advance hooks. That means each timed owner needs a mutable state of its own, with a deadline, a lastTime, an opaque handle, the time remaining and a FloatSeries curve. I am turning PendingState into a class with public mutable fields for these. A parallel type would mean two notions of "pending", and I prefer to keep one.

PendingAction still needs one shared "waiting" value. I keep a single private instance in its companion, not a fresh allocation on each state() call, so callers that compare the returned value by identity probably keep working. Those comparison sites still need a look, because anything that referenced the old object by name must now change. A test should pin down three things. state() returns that same waiting instance until complete() is called, and the deferred afterwards. A fresh PendingState starts with zeroed times, a null handle and a null curve.